When loading the next page of the cappers rating fails, the whole list is wiped and paging starts over from page 1. Already-loaded rows should stay on screen, and a retry should fetch the failed page and append it instead of starting from scratch.

In loadCappersPage, the error callback emits the handler result with a retry lambda. It then sets currentPage back to 1 and emits null into _forecastStatesCappers. So any failure clears every loaded row, even one on page three. The retry lambda calls loadCappersPage with the same start and end. That request is for the failed page, but the list it would append to is gone and currentPage no longer matches it. The error path also never resets isLoading, so the flag probably stays true after a failure and may block later loads, including the retry.

My plan is to reset isLoading to false at the start of the error branch. I will stop resetting currentPage, and emit null only when currentPage is still 1. Then a first-page failure still shows an empty list, while a later-page failure keeps the rows already loaded. A retry then loads the same page and appends it. I keep the same updateState flag for the retry, so a refresh retry still resets. I also need to update the comment above the launch, because it still says an error clears the list. Tests should cover three cases: a page-2 failure keeps the rows and currentPage, a page-1 failure emits null, and isLoading is false after any error.